Tapping a coach in the match line-up hands the coach object on with no link, so navigation cannot open the coach's page. The coach tap should open the coach's page by the link it carries. The style should come along, and the coach too.

Right now LineUpContent's onCoachClick takes (Coach, String?, LeagueStyle?). The lambda it passes down for the host/guest coach row always fills the String with null. So the screen above receives a coach but never a URL to navigate with. That probably matches the rest of this round of work, where tap callbacks in the match centre are being rewired to hand on what navigation actually needs, such as a "match" or "seasons" link. I'll change the signature to (String, LeagueStyle?, Coach?). The link comes first to match the way the player callback is ordered, and the coach becomes optional extra data. I'll update LineUpScreen to the same type.

In the coach lambda I resolve the link with findLinkUrl("player", coach.links), since a coach page probably goes through the player route. If no link is found, the tap does nothing instead of navigating to nothing. The callers of LineUpScreen, presumably in the match navigation, still need a look so they match the new parameter order. A test should check two things: tapping a coach with a "player" link delivers that URL plus the style, and tapping a coach without one does not navigate.